InfiniteViewPager ignores the defStyle passed to its constructor, so a caller-supplied default style attribute is never applied. Also, reading currentItem when the pager has no pages should return 0 rather than running the loop-index math meant for real pages.

The constructor takes a defStyle parameter, defaulting to 0, but always passes a literal 0 to FrameLayout. A subclass or caller that supplies a style attribute therefore gets no themed defaults. The fix is to pass defStyle through as the defStyleAttr argument. The defStyleRes argument stays 0, since there is no separate style-resource parameter to forward.

The currentItem getter short-circuits only when totalItemCount equals 1. When the count is 0, for example before an adapter is set or while it is empty, it falls through to the index mapping inside with(viewPager). That mapping assumes real pages plus their loop copies and probably gives a negative or meaningless index. Widening the guard to totalItemCount <= 1 makes the empty case return 0 like the single-page case. A test should check that currentItem is 0 for both zero and one item. It should also confirm that a defStyle attribute passed in is honored when the view is inflated or constructed.